The networking send thread's public method is named with a typo (`sned_data_Thread`), and its second parameter is called `lang` even though callers pass a charset such as "big5". Both mislead readers. The method and parameter should have correct, honest names, and sending behaviour should stay exactly as it is.

Today the run loop takes the first queued message and splits it on "\u0000". It passes each piece to `sned_data_Thread` with "big5", then removes the message from the queue. That method sets a 2000 ms socket timeout, prints the message with a trailing newline and flushes. The misspelled name makes the method hard to find, and `lang` suggests a locale code like the "zh-tw" used elsewhere, when the value is really an encoding. I'll rename the method to `send_data_Thread` and the parameter to `charset`. The same typo cleanup is going into related classes alongside this.

I'm keeping the method signature otherwise intact, so this is purely a naming fix. I'm not touching how the string is printed: the charset probably isn't applied in the body, and changing that would alter what goes on the wire. The method is public, so any other callers outside this class still need a look and must be updated in the same pass, or the build breaks. A test should confirm that a queued message containing NUL separators still goes out as one newline-terminated line per piece, in order, and that the queue entry is removed afterwards.